The static fields on AppConfig carry names that say nothing true about what they hold. The logged-in user's ID lives in a field called appVersion. The DES key from the "dsk" login parameter sits in phoneNumber. The stored record version is read from errorCode, the real name from orderId, and the login flag is called networkReady. Tests such as the sign-in tests assert against these misleading names, which makes them hard to read and easy to get wrong. The fields should be renamed after what they actually store. Every caller, tests included, should keep its current behaviour.

AppConfig is a bag of public statics, and many of the names no longer match their contents. The login path in AppUtils shows the mismatch clearly. It sets networkReady to true and stores the "userid" param in appVersion. It puts "sid" in accessToken and "dsk" in phoneNumber. It maps the "verify" param onto a field called locked: "1" sets it false and "2" sets it true. The logout path clears the same fields, plus orderId, channelId, merchantId and bankCode. The sign-in tests then assert that the logged-in ID equals AppConfig.appVersion and that phoneNumber is non-blank. They also wait for "张三" to show up in orderId. A reader cannot tell from any of this what is being checked.

I want a pure rename, with no change to any value. The other option is to add correctly named fields and keep the old ones as aliases. I am not doing that, because two fields holding the same value would drift apart as soon as one writer forgot the other. Since the members are public statics, the compiler will point out every reference to a name that no longer exists once I rename them, but not one to a name that is reused.

The new names follow what each field carries. networkReady becomes loggedIn, which means the old loggedIn must first move to hasSafeQuestion so the two do not collide. appVersion becomes userId, and userId in turn has to be freed by renaming the old userId. phoneNumber becomes desKey, errorCode becomes versionCode, and orderId becomes realName. locked becomes realNameVerified and logBuffer becomes installmentSteps. Because names are being reused, the order matters. Any usage I miss could compile against the reused name and silently bind to the wrong field. I need to go over each call site by meaning, not just by whether it builds.

In this test file, setUp resets the login flag through loggedIn and seeds "record_version" from versionCode. The login assertions move to userId and desKey, and the home-screen wait uses realName. AccountJobsTest and InstalmentRulesTest need the same treatment, and so does every production file that touches AppConfig. The tests should keep pinning the same facts as before, now under honest names. Login fills userId, accessToken and desKey. Logout blanks userId. Verify status "2" sets realNameVerified.